Signing back in to restore Riverside Academy after a test that picked another school sometimes leaves the app on that other school. A late answer for the earlier choice re-selects it. Restoring the home school between tests must reliably end on Riverside so the following tests start clean.

Right now `signIn` saves the login, selects school s1001 "Riverside Academy", and then waits up to 10000 ms for `getSchoolSourceDomain()` to read "riverside". That wait only covers Riverside's own record arriving late and re-selecting Riverside. It does not cover a late record for a school an earlier test chose. If that record lands after our select, it switches the manager back to that school, and the wait either times out or passes on stale state. My fix is to check `getSchoolId()` inside the wait condition, and call `selectSchool` for s1001 again whenever the id differs. Any late switch then gets undone while we are still polling.

I prefer this to simply waiting longer. An unbounded number of stale answers could arrive, and re-selecting is cheap and idempotent. The test classes' `@After` methods should also call `App.quiet()` before `signIn`. That lets most in-flight answers land first and leaves the loop as a safety net. A test should switch schools, restore, and then assert that both the id and the domain are Riverside's.